On the scene/enterprise creation screen, every server reply goes through one shared callback that decides what to do from whichever request was sent last. If the user requests a verify code and then submits before the first reply arrives, the earlier reply is handled as the wrong kind. A successful reply that has no "data" object also silently does nothing, with no toast and no follow-up. Scene names keep stray leading and trailing spaces when saved. Each reply should be handled as the request that produced it, a missing "data" object should not block handling, and the saved name should be trimmed.

Right now ResponseCallback reads the activity field requestType when onResponse runs. Every sender sets requestType first: 1 for a verify code, 2 for an enterprise submit, 3 for a scene save. So a reply that arrives late is interpreted with whatever value the most recent request left behind. That could start the countdown on tvVerify for a submit reply, or finish the screen for a verify-code reply. The class comment even documents this as known behaviour. On top of that, onResponse calls getJSONObject("data") before checking retCode. A reply without "data" throws, lands in the catch block and shows nothing, even when retCode is 200.

The smallest fix is to capture the type when the callback is built. I'll add a final field type that is initialised from requestType. This works because each sender sets requestType before it creates its callback. That part probably still needs a look in the two senders that aren't visible here, but the scene save at least does this. Then the branches compare type instead of the shared field. The alternative is passing the type into a constructor. That would mean touching every construction site, while the field initialiser keeps them as they are. For "data" I'll switch to optJSONObject, so jsonData can be null. I still need to check whether the branches below dereference jsonData, because a null there would just move the failure. I'll also update both comments so they describe the new behaviour.

Separately, familyName now gets trimmed before it is sent. A whitespace-only name would then go out as empty. Whether that empty name is rejected earlier needs checking.

Tests should cover three cases. First, send a verify request, then a submit, and have the verify reply arrive last; it must only start the countdown. Second, a retCode 200 reply without "data" must still reach its success branch. Third, padded names must be saved trimmed.